The password screen calls the permission and toast helpers through short, opaque names: a class `t` imported from `d.a.a.b`, with methods `x`, `n`, `z`, a callback type `f_2`, and `ToastUtils.v`. This is unreadable and ties the app to a build of the utility library that does not match the documented one. The code should use the library's public permission and toast API, and behaviour should stay the same.

Today, when the typed password matches the stored "password" preference, the activity builds a request with `t.x` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It attaches an `onGranted`/`onDenied` callback through `n` with a `t.f_2`, then fires it with `z`. On a mismatch it shows `password_error_tips` through `ToastUtils.v`. Nothing says what these names mean. I take them to correspond to `PermissionUtils.permission`, `callback` with `PermissionUtils.SimpleCallback`, `request`, and `ToastUtils.showShort`. The override signatures `onGranted()` and `onDenied()` match `SimpleCallback`, which supports that reading. I keep the request-variable structure rather than chaining the calls, so the change stays small and easy to check.

The same migration is needed wherever these names appear. That covers ToolsActivity's audio and location requests, and every `ToastUtils.v`/`w` call in the other screens, which become `showShort`. Some imports also move from the `lib.*` packages to `kit.*`. The remaining packages still need a look so nothing is left importing `d.a.a.b.t`. A test should pin down three things: a correct password with permissions granted reaches the section branch; denial opens nothing; a wrong password shows the error toast.